The search screens have a search box, but nothing can hear what the user types in it or when they press the keyboard's search key. Because of that, the portal search cannot update its results as the user types. The user search also cannot ask the server when the user submits. The search box should report text changes and the search action to whoever hosts it. That lets search screens, and tests that type into them, actually work.

Right now SearchView is a LinearLayout that wraps a private single-line EditText. Its only control is setEditTextAction, which switches the IME option between IME_ACTION_SEARCH and IME_ACTION_NONE. The edit text is private and has no text watcher and no editor-action handler, so the host activity has no way to react. SearchActivity needs two signals. Each change in the text drives live search for the portal, and only offers the keyword when isSearchUser is set. The search action triggers the server lookup for users. I am giving SearchView one listener interface with two callbacks, onQueryTextChange and onQueryTextSubmit, rather than exposing raw TextWatchers. That keeps the interface close to the platform SearchView shape that callers already expect.

I trim the text in both callbacks so that stray spaces do not start a search. The editor-action handler returns false when the action is not IME_ACTION_SEARCH or when no listener is set. That way the default handling is left alone in those cases, and it consumes the event only when it actually submits. A null listener simply means nothing is reported. I also expose getEditText(), because tests need to set text and fire onEditorAction(IME_ACTION_SEARCH) directly. SearchActivity then wires the listener in afterViews. A test should pin down that typing updates the result rows, and that for user search nothing is queried until the search action fires.